The URI model loaders in com.lenovo.anyshare do not line up with Glide's model-loader API. They lean on local stand-ins for cache keys and loader factories, and their factories don't satisfy the factory contract. The result is that they can't be registered cleanly with Glide's registry. The loaders should build their cache keys and factories through Glide's own types, so that these URI loaders plug straight into Glide.

Today UriLoader.buildLoadData wraps the Uri in a LocalFileKey. It ignores width, height and options, so a given Uri maps to the same key at every size. That sizing behaviour is intended and stays. The factories return new UriLoader instances for ParcelFileDescriptor and InputStream, plus an asset-descriptor fetcher factory. None of them provide a teardown implementation, so Glide's ModelLoaderFactory interface is not satisfied. The fix is to import Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory directly. I'll swap LocalFileKey for Glide's ObjectKey, which keys on the model's equals and hashCode, and give each factory an empty teardown. The factories hold no resources, since a new fetcher is made per load, so an empty teardown is correct.

I could keep LocalFileKey and adapt it, but ObjectKey already does exactly what the comment describes. Using it also removes one more local type. The same pattern has to go into DataUriLoader, HttpUriLoader and ResourceLoader. That means an ObjectKey key in DataUriLoader and empty teardowns in all three, and ResourceLoader's build parameter changes from ModelLoaderRegistry2 to MultiModelLoaderFactory. Other files probably still reference the local stand-ins and need a look. A test should confirm two things. First, two equal Uris at different sizes produce equal load-data keys. Second, each factory builds a loader whose handles() and fetcher behave as before once it is registered with Glide.